In the people/project video list, a failed "load more" request still moves the page counter forward. The next scroll then asks for a page past the one that never arrived, so videos get skipped. A failed page load should be retried on the next load-more.

Right now the load-more listener increments `page` and then calls `intoNet()` no matter what happens. The counter gets ahead of the data in two cases. One is a response whose status is not success, where the code only shows a toast with `pojo.getMsg()`. The other is the `onError` callback, which only calls super. In both cases the page that was asked for never gets added to the adapter, yet the next load-more asks for `page + 1`. I could increment only after a successful response, but the request is built from the current `page` inside `intoNet()`. Rolling the counter back on failure keeps that flow as it is.

I'll decrement only when `page > 1`, so a failing first load or refresh never drops below the first page. Both failure paths need the rollback. The else branch needs braces because it now holds two statements. A test should make a load-more fail, through both an error response and a non-success status, and check that the next request uses the same page number.